Several screens do not compile against the shared UI utility class. They call the Layout key-hash helper under a dozen different names, including updateCompositeKeyHash, applyKeyHash, provideRipple and a bare s. They also ask for the ERP API service as requireApiService. The class offers none of these names, so whole screens stay broken. Every one of those names should resolve and behave exactly like the existing key-hash helper and the existing API service factory. The screens can then build and run without each caller being renamed.

Today the utility class has one key-hash outline, setKeyedSlot. Its visible tail calls composer.I with the boxed int and then composer.b with the setter. There is also createApiService, which simply forwards to createWithContext. The callers in other files were written against a scattered set of names. Some are variants of "composite key hash" with update, apply or set prefixes and Impl suffixes. Others are updateCompoundKeyHash, updateKeyHash, applyKeyHash and setKeyedSlotImpl. Two are unclear: provideRipple, which does not describe what it does, and the single-letter s. For the service there is requireApiService. None of these exist, which is the whole failure.

I could go through every caller and rename its call to setKeyedSlot or createApiService. But the callers are spread across many screens, some of which probably arrive together with this work. Renaming them all adds churn and risks missing one. Instead I am adding thin static forwarders. Each takes the same key, Composer, int and X0.j setter and delegates straight to setKeyedSlot, so there is still one real implementation. requireApiService forwards to createWithContext, the same call createApiService makes. A caller can therefore use either name and get the same result.

The main edge case is overload clashes. Before adding a static method named s with four parameters, I still need to check that no existing s, or any of the other names, already exists in this class or a subclass with a matching signature. The X0.j parameter type is odd, and I need to confirm it matches what callers pass. A test should show two things. First, each alias leaves the Composer in the same state as calling setKeyedSlot directly with the same arguments. Second, requireApiService and createApiService produce equivalent services for the same application, label and module.